In PrinterConnector, several local variables carry numbered, meaningless names: i2 as an inner loop index, type2, baseTransport2 and baseTransport3, and bluetoothDeviceArr2. They make the device-deduplication loop, the EnumSet element-type handling, the connection-failure cleanup paths and the bonded-device copy harder to read. A reader cannot tell at a glance what each one holds. I want these locals renamed to say what they are, with behaviour left exactly as it is. This is a readability cleanup only, so later fixes in these paths are easier to review.

Today the class works, but its locals read badly. In the scan callback, the deduplication loop walks arrayList with an index called i2 and compares each BluetoothDevice's address against the new device's address with compareTo, setting alreadyListed on a match. In the EnumSet branch of the default case, the first actual type argument of a ParameterizedType is held in type2 before the instanceof Class check and the call to EnumSet.noneOf. In both connect paths, the -1 status branch and the null-printer branch each cast this.target to ByteTransport into baseTransport2 or baseTransport3, disconnect it, null out target and throw PrinterException with code 8 or 7. The bonded-devices helper copies count entries into bluetoothDeviceArr2 and returns it.

The numbered suffixes are the only problem. They hint at some ordering or relationship that doesn't exist. baseTransport2 and baseTransport3 are the same thing, the current transport, in two sibling branches. type2 is really the element type of the EnumSet. The copied array is the bonded device list.

My plan is to rename in place: j for the loop index, elementType, transport in each failure branch, and bondedDevices for the result array. One alternative the code itself suggests is pulling the repeated "cast, disconnect, clear target" block into a helper, since it appears four times. I'm holding off on that. It changes structure, not just names, and it deserves its own review. Another alternative is to rename the outer bluetoothDeviceArr and arrayList as well, but I'm keeping the scope to the suffixed names so the change stays trivially checkable.

The edge cases are scoping. Reusing the name transport in both the status == -1 block and the printer == null block is legal because each declaration lives inside its own if body. The same holds in the second connect method. For j, I need to confirm that no enclosing scope in the callback already declares a j. Otherwise the compile fails rather than the code silently shadowing it, and a compiler catches that either way. elementType must not collide with anything else in that switch case, which also needs a glance. Nothing outside the method bodies refers to these locals, so no other file needs touching.

Since behaviour is meant to be identical, testing means confirming nothing moved. Scanning should still list each address once even when a device is reported repeatedly. An EnumSet request with a Class argument should give an empty set, and one with a non-Class argument should still throw IllegalTypeException with the same message. Connection with status -1 should disconnect, clear target and throw code 8. A null protocol handler should do the same with code 7. The bonded-device copy should return exactly count entries in order. Existing tests that cover these paths should pass unchanged.